The SlotsLambda constructor does not compile. It assigns all of its fields first and only calls the superclass constructor with arity 2 at the very end. Java needs the superclass constructor call to come first. The class has to build again so the slot-composing lambda can be used.

Right now the SlotsLambda constructor stores modifier, the three slot lambdas, textStyle, elevation, durationMs, flags and flagsMask. After all that it calls super(2). Java requires an explicit super call to be the first statement in a constructor, so javac rejects this as written. The arity 2 passed to ei.l_2 probably tells the base lambda class how many parameters invoke takes. That value has to stay 2, and it has to reach the base class before anything else runs.

The fix is to make super(2) the first statement and keep every field assignment as it is, in the same order. Field assignments don't depend on anything the superclass sets up, so moving the call changes no values. I won't try to restructure things through a factory or static helper. That would change how callers build the object for no gain. Other files should be checked for the same pattern. For testing, the module compiling is the main check. A small test could build a SlotsLambda and assert that its fields hold the given arguments, that it reports arity 2 through the base class, and that invoking it still works.